The chart marker popup is one of the last places still tied to the old currency and amount helpers that the rest of the app is moving off. Its symbol, amount and background colour should come from the same database-backed settings and shared utilities that other screens now use. That way the popup's amount follows the user's decimal setting like everywhere else, and the old helpers can be retired without leaving this view behind.

Right now `MyMarkerView` builds `currencySymbol` once, at construction, from `ActivityGuard.getCurrencySymbol` and the code held by `CurrencySettings`. On every refresh it formats the amount with `AmountFormatter.format`, keyed on that same currency code. The background colour is picked through `ActivityGuard.isFreeVersion(context)` and the `ff.c` colour helper. Around it, other classes such as the fast payment layout and the transfer-payment activity are switching to `DatabaseManager`, `AppUtils` and the real `R` resources. This view is left on a separate path, so its formatting could drift from the rest of the app.

I want the currency code to come from `MoneyUtils.getCurrencyCode` on the database, and the symbol from `MoneyUtils.currencySymbol`. The amount should use `NumberFormatter.formatByDecimalSetting` against the same database, so the popup respects the decimal setting instead of a per-currency rule. For the colour I'll use `ContextCompat.getColor` and the `AppUtils.enabledByDefault` flag that the transfer screen now uses, so the marker matches it. The symbol stays cached in the field while the amount is read on each refresh, so I'll reword the field comment to describe only the symbol.

The database and decimal setting are read every time the content refreshes, so `DatabaseManager.getInstance().getDatabase()` needs to be ready whenever a chart shows the marker; that is worth a look. A test should pin down that the marker text puts the main currency's symbol before an amount formatted by the decimal setting, for example with zero and two decimals. It should also check that the background colour follows the flag. Once every caller is migrated, the old helper imports can go.